Two places in the order details screen open database cursors and never close them: the cart-list query and the gallery image path lookup. Each visit or image pick leaks a cursor, which leads to resource warnings and can exhaust cursor windows. These cursors should be released once they are read.

In OrderDetailsActivity, the cart query cursor `cc` is walked with a do/while on `moveToNext()` to fill `list` with beans, and then it is simply abandoned. The gallery branch does the same: it queries MediaStore, reads the DATA column into `selectedImagePath`, and then leaves `cursor` open before decoding the bitmap. Nothing later uses either cursor, so they stay open until finalization. Under repeated use that triggers leak warnings and holds native memory.

The smallest fix is to call `close()` as soon as each cursor has been read: after the loop for `cc`, and right after `getString` for the gallery cursor. A try/finally would also cover exceptions thrown mid-read, such as from `getColumnIndexOrThrow`. But a direct close after the last read keeps the change small and matches how the code is written now. The `cc` close goes outside the if block that guards the loop, so an empty result is closed too. I should check that `cc` cannot be null there. A test should open the screen and pick an image repeatedly, and confirm that StrictMode reports no leaked cursors and that the list and path still come out right.